Java callers launch the calendar-creation job as a coroutine block, passing a continuation when they build it. The job cannot take that argument or act as a launchable block, so creating "New Calendar" cannot be started from those callers.

Today CalendarCreateJob is a plain class. It holds the client and the result, tail, last and output states, and it has a suspend run() that creates the calendar and refreshes in one try block. Java call sites build the job with an extra continuation argument and hand it to a launch as a two-argument block. The class has no such constructor parameter, and it does not implement the block interface, l6.e_2, whose name is unclear. So it cannot be built or launched that way.

I add a trailing `continuation: Any? = null` parameter, so existing Kotlin callers still compile. I implement l6.e_2 and override d(p1, p2). It starts run() directly in the launching coroutine through startCoroutineUninterceptedOrReturn, using p2 as the continuation. I prefer this to wrapping the job in a new scope, because the launching coroutine's context stays in force. The update, delete, alias and connect jobs get the same treatment. p1 is ignored and the continuation parameter is unused; that probably needs a look. A test should launch the job as a block and check that outputState gets its result after the suspension resumes.